The builder and traffic-tagging APIs used across the VPN code are being renamed, and UpdateBondingTask still uses the old names. It reads the builder's message through `instance`, calls `copyOnWrite()` before writes, and creates the TunnelState builder with `createBuilder()` even though the request builder in the same method already uses `newBuilder()`. It also sends through `ThreadTagging.runWithTag`. This file needs to move to the current names, as the other call sites are doing, so the project builds against one API. The bonding request, the tunnel state it sends and the thread tag 21 must stay exactly as they are.

Today the run method builds an `UpdateBondingRequest` from `DEFAULT_INSTANCE.newBuilder()`. Before each write it checks whether `newBuilder.instance` is mutable and calls `copyOnWrite()` if not. It then casts the instance and sets three things: `count` from the incoming request, `checksum` after a null check via `getClass()`, and `networkTypes`. For `networkTypes` it first makes a mutable copy of the list if needed, then adds the number of each `RadioAccessTechnology`. It wraps the built request in a `TunnelState`, from a builder obtained through `createBuilder()`, setting `rules` and OR-ing 4 into `version`. Finally it logs the request and hands a `TaskSupplier` to `ThreadTagging.runWithTag(21, ...)`.

The need is purely a naming one. The builder's backing message field is now `message`, the mutability step is `makeMutable()`, builders come from `newBuilder()`, and the tagging helper is `TrafficTags.withTag`. The sibling handlers (`TunnelCloseHandler`, `BridgeStateServiceStub`, `NetworkProbeUtil`) are being moved the same way. Leaving this file on the old names would keep it tied to an API the rest of the code is dropping. It would also keep the odd split where one method uses both `newBuilder()` and `createBuilder()`.

I'm doing a mechanical rename rather than anything bigger. I could fold the repeated "check mutable, then cast" pattern into typed setters or a helper. That would change the shape of every call site, and here I only want names to move. Keeping compatibility aliases on the builder would also work, but it leaves two spellings alive, and the other call sites are moving to the new names. So each guard keeps the same form with new names. The casts, field writes and bit OR stay byte-for-byte the same in meaning.

Each guard must stay in front of each write. The comment in `TunnelCloseHandler` notes that a built message may still share the builder, so dropping a guard could corrupt a message that was already built. The inner `networkTypes.isMutable()` / `ProtoMessage.mutableCopy` check is on the list, not the builder, and stays as it is. For the tag call, I still need to confirm that `TrafficTags.withTag` runs the supplier synchronously under the given tag, as `runWithTag` did. Otherwise the send could escape tag 21 or change timing. Any remaining uses of `instance`, `copyOnWrite` or `createBuilder` in files not yet converted probably also need the same treatment before the old names can go.

A test should build the task with known count, checksum and network array and capture what reaches the `TaskSupplier`. It should check that the `TunnelState` has `rules` equal to the expected request and bit 4 set in `version`, and that the network numbers keep their order. It should also check that the work runs under tag 21. A builder-level test should confirm that writing after `build()` does not change the message already built.